The theme typography values don't follow Kotlin naming conventions. T2Style and its extension getters such as LargeTitle and Title1 are capitalised like types even though they are properties. Also, InformationPanel still calls ItemContainer with an outdated padding argument name. The theme names should follow the conventions so the code reads and lints consistently.

The theme file exposes T2Style, a Typography with Sans as the default font family. It also defines extension getters on Typography, such as LargeTitle, Title1 and HeadlineBold. Each getter builds a new TextStyle on every read and only uses the receiver for scoping. All of these are properties, so Kotlin convention wants lowerCamelCase: t2Style, largeTitle, title1 and so on. Renaming them is a source-breaking change for every caller. InformationPanel, EmptyView, InputItem and CustomOutlinedButton all import T2Style and use style = T2Style.calloutRegular or T2Style.bodyMedium. Each of those imports and call sites must move to t2Style. Other callers across the project probably also need updating, and I still need to check for them.

While updating InformationPanel, I also fix its call to ItemContainer. It passes horizontalPaddingValue, but the parameter is now named horizontalPaddingValues, which matches the value being passed. The rename should not alter any style values, because the getters keep the same sizes, weights and families. A build is the main check, and a snapshot or preview comparison would confirm that the text styling is unchanged.